The request methods for API calls 21, 22 and 23 in the push service are named and documented as competition and betting calls. Their callers actually use them to load the team list, a team's matches and team notification settings. The names and Javadoc mislead anyone who reads or calls them. They should describe the team-related requests they really make, and behaviour should stay the same.

Right now requestBetting enqueues request 21, and FileManager.requestTeams calls it to fetch the teams. requestCompetition sends request 22 with a single integer joined into the call, and MatchLoader.requestLiveMatch calls it. requestCompetitionEvent sends request 23 with an integer and a string. The request numbers and the executeJoined and enqueue wiring are fine. The problem is only the vocabulary. "Competition", "competition event", "second id" and "betting" don't match what these endpoints serve, so the string in call 23 is opaque to anyone reading it. I'll rename the three methods to requestTeams, requestTeamMatches and requestTeamNotification. I'll rename the parameters to teamId and mask and rewrite the Javadoc to match. The request codes and argument order stay exactly as they are.

The alternative is to keep the old names and only fix the comments. That would leave every call site reading wrongly, so renaming is better. It means updating FileManager.requestTeams and MatchLoader.requestLiveMatch. MatchLoader passes a match_id into the team-matches call, which looks inconsistent with the new teamId name. That probably needs a look, but I won't change its behaviour here. I still need to search for any other callers of the old names, especially of requestCompetitionEvent. A test should pin down that each renamed method still sends codes 21, 22 and 23 with the same stringified arguments in the same order.